The symbolAppend test in qTest no longer compiles: the static symbol-joining method on q is now named lambda1symbolAppend$V, and the test still calls the old name. Point the test at the current method so it builds and keeps covering the joining and cast-failure behaviour.

The method on q that joins symbol names and interns the result is now called lambda1symbolAppend$V. It still takes a final Object[] and returns a SimpleSymbol. Its doc comment is unchanged: it joins the names of the given symbols, and an element that is not a Symbol fails the cast and is rethrown. symbolAppendJoinsNames still calls q.symbolAppend, so the test class fails to compile. The clearest fix is to update both call sites in the test to the new name. The purpose of the name is unclear to me, but it is what the class exposes. I would not add a wrapper with the old name on q just for the test.

The assertions stay as they are. Passing symbols a, b and c must give a symbol named "abc". An array mixing a symbol with the plain string "b" must throw ClassCastException. Other callers of the old name elsewhere in the project probably need a look too.